The profile-edit cache never gets the right edit times. When a user changes their nickname or avatar, the edit time is saved as a long, but every place that reads it back (the update-window check, the cached-profile lookup and the per-user refresh) reads it as a boolean, not as the stored millisecond value. The edits also look up the current user through a different account manager from the login code around it. Edit times need to be read back exactly as saved, and the current user must come from the same source the rest of login uses. Until then, the edit cooldown and the locally cached avatar and nickname cannot be trusted.

UserProfileCache saves two timestamps per uid. NICKNAME_UPDATE_TIME_PREFIX + uid is written with CachedDataUtils.putLong(..., System.currentTimeMillis()) after a nickname edit, and the avatar path saves its own key. The readers are refreshForUser, getCachedProfile and isWithinUpdateWindow. All of them call CachedDataUtils.getBoolean(key, 0L) and then do long arithmetic on the result: they take the stored time (the max of the two keys in refreshForUser and getCachedProfile), subtract it from the current time and compare it with getUpdateIntervalMs(). A boolean read of a key saved as a long cannot return the millisecond value. So the window logic cannot work, whether the call fails outright or returns something meaningless. The fix is to read these keys with getLong, which matches how they are written and keeps 0L as the "never edited" default.

I am keeping the default and the comparisons exactly as they are. The comment in refreshForUser says 0 means neither key was ever edited for the uid. isWithinUpdateWindow returns true only when lastTime != 0L and deltaT < getUpdateIntervalMs(), so the bound stays strict and a missing key still counts as outside the window. Once the reads return real timestamps, the max-of-two in refreshForUser and getCachedProfile behaves the way the comment describes. I am not changing the storage type to boolean, and I am not adding a second key. The writers already use longs, and a timestamp is what the interval check needs.

The second part concerns the user lookup. updateNickname's path and updateAvatar get the cached user from AccountResponseManager. ProfileUpdateObserver and AccountLoginHelper read it the same way, and those files are switching to AccountLoginManager.getInstance() too. If I moved only some callers, edits would be stamped against one manager's user while the observer overwrites another's. So I am changing every getCachedUser call here to AccountLoginManager and replacing the import. The rest of the behaviour stays as it is: refreshAllowed is still cleared before the user check, even with no cached user, and nothing is written when the user is null. Any other callers of AccountResponseManager in the module probably need the same move and still need a look.

A test should save a timestamp with putLong under each prefix and check three things. First, isWithinUpdateWindow is true shortly after the edit and false once the interval has passed. Second, it is false when the key is absent. Third, getCachedProfile and refreshForUser use the later of the two times. It should also check that updateAvatar and the nickname update stamp the uid of the user returned by AccountLoginManager, and that they write nothing when that user is null.